Several test classes each carry their own copy of the same helpers. One scrolls a list to its end and lets it rest so the next page loads; another collects the picker-column lists in a view tree. The copies have drifted apart: two read the scroll listener through reflection and hard-code the footer offset. I want one shared version of each, so paging and picker tests behave the same way everywhere.

RepairJobsTest has a scrollToEnd(ListView) that selects the last non-footer row with getCount() - 1 - getFooterViewsCount(). It waits until getLastVisiblePosition() reaches getCount() - 1, then fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(). FindWorkJobsTest and NewsJobsTest do the same job but use getCount() - 2 and read AbsListView's private mOnScrollListener by reflection. MachineJobsTest and UsedMachineJobsTest each carry an identical private collectLists. Every one of these is static and lives in a subclass of AppTestBase.

I'll move the RepairJobsTest version of scrollToEnd into AppTestBase. It doesn't assume exactly one footer, and it uses the shadow instead of reflection. I'll move collectLists up beside it. Then I'll delete the local copies, along with the AbsListView and Field imports that only they used, and add the ListView and AbsListView imports to AppTestBase. The callers that declared `throws Exception` for the reflective version still compile. The existing paging and picker tests should keep passing: each list reaches its last row, the idle event triggers the next page load, and the picker columns come back in tree order.